A deep link that names a channel's payment page does not open that page today, so links meant to send users to subscribe to a channel are lost. The wanted result is that such a link loads the channel with its current premium (payment) info from the server and opens its default payment page. The live-room deep links and the live tab in the personal page should keep working as they do now.

Right now the router has no route for a channel's payment page. I plan to load the channel through ChannelHelper, using a premiumInfo(cid) that returns fetchChannelWithDesc so the payment data is fresh. ChannelConsumer then hands each loaded channel to a small handler that calls RouteLauncher.openChannelPaymentDefault. I considered calling RouteLauncher inline from the router or putting the handler in its own file. I will instead keep it package-private in this file, next to DeepLinkRouter, because that is its only way in and it should build with it. One thing still needs a look: what happens when the fetch fails. The link should not crash, and probably should just do nothing.

Some of the surrounding code also has to compile against the current live environment. The "live" and "live_room" branches read liveEnv.isHasLive as a field, and that has to become the isHasLive() accessor. MainPageChangeListener has to call isLiveEnableInPersonal() instead of isLiveEnableInPersonal2(). In loadEpisode's subscribe, the error callback passed as Throwable::getMessage becomes a lambda that casts its argument to Throwable, probably because the element type there is not inferred. A test should check that a channel link opens the payment page with the fetched channel, and that the live links still depend on isHasLive().